The incident store is written against opaque, single-letter types and helpers: a database handle called w_2, list and result types b0 and i0, a sort enum l0, a copy-flag type n, a result wrapper u.c.w_2, an EditTextUtils query helper, and direct edits to an internal query object. Nobody can tell what most calls do, and the "not submitted" query is especially hard to check. Rewrite it against Realm's public API and RxJava's Single, as the other local stores are being rewritten, so behaviour can be reviewed and maintained. Filters, sort order and write semantics should stay the same.

Today IncidentDao holds a w_2 handle and builds each query through EditTextUtils.createQuery(realm, realm, Entity.class). It filters with realmQuery.a(field, value), takes the first match with b(), and takes all matches with a(), sorting on "actualIncidentDateStamp" with l0.DESCENDING. Reads are detached with realm.b(entity) or realm.c(results). Writes run realm.a(), then realm.b(entity, new n[0]), then realm.g(). Delete goes through realm.a(new w_2.a(){...}). Every method returns u.c.w_2, and the same a(...) factory wraps both values and exceptions. Because one letter stands for several operations, the only way to read the code is by its comments.

These map onto public Realm calls. The query helper becomes realm.where(...). The a/b/a() query calls become equalTo, findFirst and findAll().sort(..., Sort.DESCENDING). The detach calls become copyFromRealm. The write sequence becomes beginTransaction, copyToRealmOrUpdate with an empty ImportFlag array, and commitTransaction. Delete becomes executeTransaction with a Realm.Transaction whose execute method deletes the row. The field types change to Realm, RealmList and RealmResults. The wrapper becomes Single. Successful results use Single.just. The not-found case in getIncidentById, the mapping failure in getIncidents, and the catch in saveIncident use Single.error, so callers get a real error signal instead of a value they have to inspect. I keep the id lookups boxed as Long and the incidentID lookup boxed as Integer, as the comments say, so the field types still match.

The hardest part is getNotSubmittedIncidents. It currently reaches into realmQuery.c_3, calls nativeOr on the internal TableQuery and resets a flag by hand. Meaning to express is userId AND (isDraft OR attachmentsUploaded == false). I use and(), beginGroup(), equalTo on isDraft, or(), equalTo on attachmentsUploaded, and endGroup(). This makes the grouping explicit so the OR cannot leak past the user filter. I prefer it to keeping the internal TableQuery manipulation because that depends on private fields and offers nothing the public builder lacks. I drop the TableQuery import.

In the catch of saveIncident, the shared writer currently calls realm.b(). On the public API the matching step is cancelTransaction, which rolls back the open write before the error is returned. The rest of the behaviour stays as it is. updateIncidentAttachmentUploadState still looks up by "id", and updateLocalAttachmentUploadState still looks up by "path". Both copy the row, set the flag, write it back, and return true whether or not a row was found. updateLocalIncidents still merges the stored fields and then saves each incident.

Other code has to change with this. The LocalIncidentRepository interface probably has to declare Single return types, and its implementers and callers need a look. HarassmentDao, RalriLiaDao and MiteNiaDao are moving to the same Realm and Single types. Whatever builds IncidentDao has to pass a Realm instead of a w_2. Callers that used to check the wrapped value for an IncidentNotFoundException should now handle onError instead.

A test should pin down several things. getIncidents should return only the given user's rows, ordered newest actualIncidentDateStamp first. getNotSubmittedIncidents should include a user's drafts and rows with attachmentsUploaded false, and should exclude other users' rows that match either flag. A missing id in getIncidentById should emit IncidentNotFoundException as an error. The two upload-state updates should persist the flag for an existing id and for an existing path. A failing save should leave no transaction open.